In the route list opened from the drawer, long-pressing a route and choosing the option to show its description does not reliably show that route. The dialog can show another route's name and description, or fail, because it does not follow the row that was pressed. Choosing the option on a row should open a dialog with that route's name at the top and its description below. Users rely on this to tell stored routes apart before reversing, resampling or deleting them. The route list test should also cover this option alongside reverse, resample and delete.

In RouteListFragment2.onContextItemSelected, case 12 ("show desc") already reads the pressed row's position into w from the AdapterContextMenuInfo. It then ignores w and calls RouteManager.openRoute(selectedId) before reading RouteManager.getCurrentRoute() and building a Dialog from track.description. So the dialog describes whatever route openRoute resolves from selectedId, not the pressed row. Where selectedId gets set still needs a look. It is probably an id or a stale selection rather than the row index, and if it is an id, using it as a position picks an unrelated route or runs past the end of the list.

The fix is to pass w to openRoute. The surrounding code suggests two ways. One is to keep selectedId and make sure it is updated when the menu opens. The other is to take the position straight from the menu info. The position is already computed in this branch and is the value the adapter rows map to, so using it removes the dependence on separate state. I should confirm that openRoute takes a list index, which the other context-menu cases probably do as well.

The edge case is a route list where the position and any stored identifier differ. In the test, the route is inserted into the database and its row is found with RouteManager.routes.indexOf(route), so the id and the row generally do not line up. That makes the test a fair check of the fix and not one that passes by coincidence.

The existing test in RouteListFragment2Test becomes describesReversesResamplesAndDeletesRoute, and its class comment mentions describing. The test gives the route a description, "Round the harbour", and selects item 12 on its row. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, that R.id.nvname reads "Harbour tour", and that the first child TextView of R.id.scrollView1 contains the description. It dismisses the dialog before the reverse step. That needs imports for Dialog, ScrollView and TextView.